After the MQTT broker address, client id, username or password changes, a reconnect still uses the old client and its stale settings, so the app keeps talking to the previous server or credentials. Connecting again should pick up the current server, identity and credentials.

Right now the connect routine builds a new MqttAsyncClient and fresh MqttConnectOptions only when client is null. Once a client exists, every later connect reuses it, even if mqttUrl, clientId, mqttUser or mqttPwd have changed since it was built. The stale instance keeps its original server URI and client id, and the options keep the old username and password. So switching broker or account has no effect until the process restarts.

Instead of always rebuilding, which would throw away a usable client on ordinary reconnects, I'll also rebuild whenever the existing client's getServerURI() or getClientId() differs from the wanted values, or the stored options' user name or password differ. I'll use TextUtils.equals for the user name because it may be null. The password is stored as a char array, so I compare its String.valueOf form. I also record urlMqttType into connectUrlMqttType at connect time, probably so later logic knows which URL type the live connection targets. Whether the old client must be disconnected and closed before it is replaced still needs a look. A test should check that the same client is reused when nothing changes, and that a new one is built when any one of the four values changes.